A new test class for the driver's duty flow is coming: start a duty, pick up and drop the guest, then handle charges and close. It needs to read rows of the driver's booking list and their state labels. Today those helpers are private to the driver home test, so the new tests cannot use them without duplicating them.

Right now DriverHomeTest has two private static helpers. row waits until the adapter of recyBookingList is set and a view holder exists at position 3, then returns the item view at the requested position. state reads the isAcceptedTextView text from that row. The comment above them records the list's time order: 9004 closed, 9003 partially closed, 9001 waiting, 9002 accepted. The upcoming duty-flow test extends AppFlow too. It has to click acceptedBtn and viewBtn on a row and wait for the state to read "ACCEPTED", so it needs exactly these helpers.

Copying them would let two copies of the list-order assumption drift apart. I'll move both into AppFlow as protected static methods and keep the order note in their Javadoc. That means AppFlow needs imports for View, TextView and RecyclerView. DriverHomeTest keeps calling row and state unchanged, so its existing tests should pass as they are. The fixed wait on position 3 still assumes four rows. The duty test changes booking 9003's Stage before signing in, so it is worth checking that the row count and order still hold in that case.